The wallet tests miss two failure paths that users can hit. First, when a bank-branch search finds nothing after an earlier search found rows, nothing checks that the old rows disappear. The user could still pick a branch that no longer matches. Second, nothing covers a user who opens the SMS code page for a forgotten pay password and leaves before the server confirms the code was sent. That late answer must not surface as an error. Both paths should be covered so that stale results or a late-arriving answer cannot slip back unnoticed.

The branch-search step in the add-card flow types a query, taps search, and waits until the list holds two items with at least one child view. It then picks the second child and checks that "中国工商银行成都春熙路支行" lands in the address field. It only ever proves that results appear. I want the same step to also run a query that matches nothing ("无此支行") and wait until the adapter and the list both hold at most one entry. I allow one rather than zero because the list probably keeps a header or empty-state row, and I don't want to pin that detail. After that I search "成都" again and wait for the two results to come back, so the rest of the flow runs unchanged from a known state. The point is that an empty answer actually clears what the earlier search left behind.

For the code page, the existing helper `next` scans started activities and then builds the match with `setup()`. That fully starts and resumes it, and by then the request for the code is already on its way with the page alive. I need to create the activity and destroy it at once, while that request is still outstanding. So I split out `nextIntent`, which does the same polling and returns the matching intent. `next` becomes a thin wrapper that builds and sets up from it, so every current caller behaves the same. I considered adding a flag to `next` to skip setup. Returning the intent is simpler and lets the test choose its own lifecycle.

The new test walks from the settings page into forget-password, fills in the name and ID card, taps confirm, and takes the intent for `SMSVerificationActivity`. It builds that activity with `create()` and then `destroy()`. It waits until the stub wallet state shows an "sms" object, meaning the server has handled the send, and idles a further 300 ms so the answer has time to be delivered to the dead page. If the subscriber has already been disposed, RxJava probably reports the late error as undeliverable through its global handler. That handler would fail the run in an ugly, hard-to-read way elsewhere.

So I install a handler on `RxJavaPlugins` that collects throwables into a list, and I assert the list is empty, with its contents as the failure message. The handler is global. I reset it in a `finally` block so a failing run cannot leak into the tests after it.

What the tests pin down: an empty branch search leaves at most one row, a later search restores the results, and closing the code page early produces no stray errors. The app code behind these two screens still needs a look to confirm that it clears the list on an empty answer and that it ties the send request to the page's lifetime.